A looping particle emitter's age resets to zero at the end of every cycle, so anything that asks how long the emitter has been running sees the count jump back. The age should keep counting from the emitter's start across cycles, while the emission-rate curve and the bursts still start over each cycle just as they do now.

Today the tick advances `age` by `dt` and then, for a looping emitter with a positive duration, folds it back with `age %= config.getDuration()`. That wrapped value does two jobs. `emit` uses it for the curve position `t` and for `burst.firesIn(age, age + dt)`, and `getAge()` hands it out as if it were the emitter's age. Anything reading `getAge()` on a looping emitter gets a sawtooth rather than a running count. I want to split those two jobs instead of adding a second counter. `age` becomes the plain total, and a private `cycleAge()` gives the position within the current cycle by taking `age % duration` when the emitter loops and the duration is positive, or `age` otherwise. `emit` reads that cycle position once and uses it for both `t` and the burst window. Emission keeps its timing because `emit` runs before `age` is advanced, the same order as before the wrap. When the duration is not positive, `t` is still 0 and bursts see the raw age.

One edge case is that a float `age` keeps growing on a long-lived looping emitter, so the modulo loses some precision over very long runs. I accept that for now. Other callers of `getAge()` should probably be checked in case any of them relied on the wrap. A test should run a looping emitter past several durations. It should pin down that `getAge()` goes beyond the duration, and that bursts fire the same number of times in each cycle as they did in the first.